The view binding classes in the app (for example MyCardbagActivtyBinding and ActivityHotActivityBinding) look up child views through a `ViewFinder` helper. That helper is imported from several different places: `views`, `util` and `bindings`. It is also called under different method names: `findChildViewById`, `find` and `findViewById`. Because of this, the bindings are inconsistent and depend on helpers the project has to keep in sync by hand. I want every binding to perform its child-view lookups the same way, through the standard AndroidX view binding support. Behaviour must not change: same missing-ID handling, same include handling.

Right now each binding's `bind` method walks the expected IDs inside a labelled `missingId` block. For each ID it calls a `ViewFinder` lookup on `rootView`, assigns the result to the declared widget type, and breaks out when the result is null. That leaves `id` holding the ID that failed. Includes such as `inc_default_map` or `cl_empty` are fetched as a plain `View` and passed to the nested binding's `bind`.

The problem is that `ViewFinder` is not one thing. This class imports it from `views`, while other bindings import it from `util` or `bindings`. Some call `findChildViewById` with explicit casts, others call `find` or `findViewById` without them. AndroidX already ships `ViewBindings.findChildViewById` in the `androidx.viewbinding` package this file already imports `ViewBinding` from. Switching to it gives every binding one lookup with a known contract, and the project no longer has to keep the scattered helpers in sync.

I prefer this over picking one of the existing `ViewFinder` variants and normalising on it. Any of those would still leave a project-local helper that can drift again. Here I keep the explicit casts, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The null checks and the `missingId` flow stay as they are.

In files that call the helper without casts, I need to confirm that `ViewBindings.findChildViewById` returns a generic type that is inferred from the assignment. Its behaviour for nested children may differ from the old helpers, so that is worth checking. Every binding that imports any `ViewFinder` must be converted, and once nothing references the old helper classes they can probably go.

Tests should pin down the behaviour that must not change. Binding a complete layout should succeed, and the nested include binding should be built. A layout missing one ID should raise the missing-view error naming that exact resource, including the case where the include itself is absent.